The app's screens each pull shared pieces (click handling, event logging, text styles, colours, fonts, the country flag, the native ad card and the ad placement key) from different packages under different names. The server list screen uses one set of names, the result, safe-check and network-test screens use others, even where they mean the same thing. This makes the screens hard to keep consistent and easy to get wrong, for example by reporting an ad under the wrong placement. The server list screen should use the same shared helpers as the other screens, with no visible change in how it looks or behaves.

Today the server list screen builds its UI from a private mix of helpers. Clicks go through ext.click on the refresh icon, the country rows and the server rows. Text uses TextStyles.title and TextStyles.body. The latency label takes AppColors.primary for fast servers and Fonts.regular for its font. The flag comes from ui.CountryFlag, the ad card is BestServerCard, the open event is sent with reportEvent("1zydi7"), and onLeave dispatches an ActionRequest with an empty callback to ActionCenter under ui.actionKey. None of these names match what the neighbouring screens use for the same jobs.

The cause is naming drift. The result screen knows the ad placement as reportAdPlace. The safe-check screen calls it SAFE_CHECK_PLACEMENT, and the network-test screen calls it kvStore. Ad cards appear as AdCard, AdBox and BestServerCard, and fonts as AppFont, appFont, bodyFont and Fonts.regular. Other files are moving to one set of helpers: AppFonts for styles, shapes and font families, ui.NativeAdView for the ad card, widget.CountryFlag, and config.AdPlaces.nativeSecondary for the placement key. This screen has to follow, or it will refer to helpers that the other files no longer use.

I will swap each private helper for the shared one. Clicks go through ext.onClick, and logging goes through AppState.logEvent, which the other screens already import. Titles and body text use AppFonts.Styles.title and AppFonts.Styles.body, and the latency font uses AppFonts.body. BestServerCard becomes NativeAdView with the same modifier and arguments. onLeave dispatches under AdPlaces.nativeSecondary. I will also update the comment above onLeave, which names actionKey, so it names the new key. I could keep local aliases that point at the shared values, but that just rebuilds the drift the other screens are removing, so I will refer to the shared names directly.

A few spots need care. The fast-latency colour moves to AppFonts.primary. Keeping a colour under a font holder is an odd placement, but it is where the consolidated holder exposes it, so I will use it rather than keep AppColors alive for one value. The thresholds have to stay exactly as they are: ms up to 200 uses the primary colour, up to 500 uses 0xFFF4A402, and anything higher uses 0xFFF41402. I also need to check that onClick keeps click's behaviour, since the refresh icon spins a full turn on each tap and the country row flips item.expand. If onClick debounces or shows a ripple where click did not, the feel would change. widget.CountryFlag needs a look too, to confirm its parameters match the ui version at the call site.

The riskiest piece is the placement key. actionKey, reportAdPlace, SAFE_CHECK_PLACEMENT and kvStore all probably meant the same secondary native slot, but I should check their old values before treating them as equal. If actionKey held a different string, pointing onLeave at nativeSecondary would quietly send this screen's leave action to another slot. The event id "1zydi7" must stay the same string. I also need to confirm that AppState.logEvent reports it the same way reportEvent did.

Besides this file, the old helper definitions should go once nothing else uses them, and the screens not covered here need the same pass. A test or manual check should confirm several things. The list renders with the same text styles and latency colours at 200, 201, 500 and 501 ms. Tapping a country still expands and collapses it. Tapping a server still posts it to VpnManager.instance.currentServer. Opening the screen logs "1zydi7" once. Leaving the screen dispatches under the same placement key that the other screens pass to AdManager.showAd.